A tmail restored on a new device from a typed-in key does not come back. After the key is entered, nothing visible happens. The key copied on the save screen also does not match the tmail's actual key folder. Copying and restoring should both work on the tmail key folder, so a saved key restores the tmail.

Today KeyInputFragment hands the key to EncryptsUtils.filesFromEncryptsKey together with the stored backup path, backPath, used bare. The tmail key files probably live in a "tmail" subfolder under that path, not at its root. So the key is written where the following TmailInitManager scan does not look. That scan then reports no usable backup, and the screen silently stays put.

On the save side, SavePrivateKeyFragment copies EncryptsUtils.encryptsKeyFromFilePath(keyPath) to the clipboard, also from the bare path. I will point both ends at the same folder, backup path plus File.separator plus "tmail", so the copied key and the restored files agree. Changing EncryptsUtils itself would affect its other callers.

The save code will also create the backup archive's parent folder before zipping, so saving works on a clean device. A test should save a key on one user, copy it, type it into KeyInputFragment on a fresh device, and confirm it reaches the main screen.